Image loading is spread over several near-identical ImageLoader2 entry points (loadAvatar, display, load, loadWithPlaceholder), and small helpers such as PrivateChatHelper and RefreshUtil each sit in their own class. Callers end up using different names for the same job. The profile screen should load its avatar and open a private chat through one shared image-loading path and one shared utility, the same ones the rest of the app uses. What users see must not change: the placeholder, the owner-only audit picture and the private-chat button all keep working.

On the profile screen, the user picture is set through ImageLoader2.loadAvatar. It uses auditHeadImage only when that value is non-empty and the viewer is the profile owner, and falls back to getHeadImage() otherwise. The private chat button passes the rapid-tap and network checks, then calls PrivateChatHelper to open the chat with otherUserId, the nickname and headImage. Other screens reach the same result through ImageLoader2's display, load or loadWithPlaceholder. The duplication comes from these overlapping helpers, not from any difference in behaviour the screens need.

I am collapsing ImageLoader2 to a single loadImage(context, imageView, url, placeholder). It is a plain Glide load that uses the placeholder both while loading and on error, and returns early if the context or view is null. Because every removed variant has to disappear from all its callers, each call site moves to this one method, not just this screen. I also point openPrivateChat at HenpiUtil, which already carries setRefreshState for the list screens, so this screen imports one utility instead of a dedicated helper. One thing still needs a look: whether loadAvatar did anything avatar-specific, such as a transform, that icUserpic relied on. If it did, the view itself has to supply that now.

The audit condition, the default drawable and the tap guards stay exactly as they are. A test should check four things. The owner sees the audit picture when it is set. A visitor or an empty audit value gets the head image. A failed load shows icon_avatar_default. The chat button still opens the private chat with the right user id, nickname and head image.